The focusHighlight modifier in app.focus is declared with opaque types that make it hard to read, call, and review. Its receiver and return type are G4.t_2, the offsets parameter is L4.z_2, the composer is s4.p_2 and is cast to s4.t_2, its remembered states are cast to h0, and density is cast to E5.c_2. Callers and maintainers cannot tell what this function takes or returns. Please express its signature and internal casts in terms of the real Compose types. Its behaviour must not change: it scales a focused item between 0.95 and 1.08 and keeps it 16dp inside its container.

Right now focusHighlight is an extension on G4.t_2 that also returns G4.t_2. It takes an L4.z_2 as offsets, an optional Function2 callback, and a composer typed s4.p_2 that it immediately casts to s4.t_2. Inside, it remembers an isFocused flag and a nullable LayoutInfo as h0 values. It reads density from the h5.r0_2.h local as E5.c_2 so it can turn the 16dp inset into pixels with l0. It also builds a StateUpdateHandler from layoutInfo cast to h0<Any?>. Nothing about the logic is wrong. The problem is that none of these types say what they are.

The rest of the project is moving the same aliases to their Compose names, so I should use the same mapping here. G4.t_2 becomes Modifier, L4.z_2 becomes FocusRequester, the composer becomes Composer, h0 becomes MutableState, and E5.c_2 becomes Density. I will import MutableState in place of s4.h0. I will fully qualify the others, the way the neighbouring files do. The composer cast stays in the code, now as a cast to Composer. It is redundant, but leaving it keeps the edit limited to types. The group calls (b0, q, m0, O), the remember keys, the 16f inset and the 15 passed to StateUpdateHandler all stay exactly as they are.

The risk is a wrong mapping. A cast that no longer matches the runtime object would fail only when the modifier is composed. I need to check that StateUpdateHandler accepts a MutableState<Any?> and that every caller of focusHighlight now passes a FocusRequester and a Composer. Anything else still importing s4.h0 for this function needs a look too. A test should compose an item using focusHighlight. It should toggle focus and confirm the scale still moves between 0.95 and 1.08 and that the 16dp inset converts correctly at more than one density.